The deep link screen no longer builds against the shared code it depends on. The navigation payloads it receives from its view models are now the shared content request and category detail models. Several companion helpers, the scheduler accessor and the language getter it calls have also been renamed. Links that open a title, a title in the player, a collection, entitlement, notification settings or a forced update must keep reaching the same screens, with the same data, as before. Otherwise incoming links from pushes and outside apps stop working.

Today the activity wires one observer per view model stream. Each observer is a local class that extends Lambda and implements Function1. The detail, detail-in-player and collection observers are typed on navigation.DetailTarget and navigation.CollectionTarget. They read getSeriesId, getSeasonId, getCollectionId and getCollectionTitle from those targets. The view models now post model.ContentRequest and model.CategoryDetailData instead, so these observers have to take those types. The raw Lambda superclass also needs its type argument, Lambda<Unit>, to line up with the Function1<..., Unit> it implements. I apply that to every observer, not only the three whose payload changes.

ContentRequest carries contentId, seasonId, episodeId and position. contentId covers a franchise, series or movie, so it takes the place of the old series id. That shifts the two middle arguments to DetailActivity.Companion.createIntent. Where I pass getSeriesId and getSeasonId today, I pass getSeasonId and getEpisodeId. contentId stays first, position stays fourth, and the final boolean stays false for the plain detail stream and true for the in-player stream. This is the part most likely to go wrong silently, because all three ids are strings. I still need to confirm that createIntent's second and third parameters really mean season and episode. Passing the ids in the wrong order would compile and open the wrong episode. The 268468224 flags and the finish calls stay as they are.

The collection observer keeps its null check and still opens the collection by id and title. The data now comes from CategoryDetailData's getId and getName, and the helper is CollectionActivity.Companion.newIntent rather than createIntent. The remaining edits are renames I match, not behaviour I change. The force-update screen is reached through ForceUpdateBlockingActivity.Companion instead of Companion3. HomeActivity's defaulted helpers become buildIntent$default and buildPushAuthIntent$default, and EntitlementActivity's becomes createIntentDefault. In the factory setup, the scheduler comes from AppSchedulers.Companion.getOrCreateInstance and the language from LocaleManager.INSTANCE.getLanguage2. I keep every argument list, including the default masks 2, 38 and 22 and their trailing nulls, exactly as it is. Only the callee names change.

An alternative would be to map the new models back into the old target types inside the activity, or to keep the old navigation classes alive as adapters. That would leave two parallel shapes for the same request, and the seriesId versus seasonId naming would stay confusing. Reading the shared model directly is simpler, and it matches what the view models already produce.

On edge cases, ContentRequest's seasonId defaults to an empty string and its episodeId can be null, so DetailActivity has to accept both. That is probably already the case for a season-less title, but it is worth a look. The detail observer still ignores a null request and the collection observer a null category. The SKU flow still starts Home and Entitlement as one stack without finishing this activity. The request-code 1000 handling still opens Home on a result of 100.

Tests should pin down the arguments that reach DetailActivity. A deep link producing a ContentRequest with all four fields should yield an intent carrying contentId, seasonId, episodeId and position in that order, with false for detail and true for the player variant. A CategoryDetailData should open the collection with its id and name. A response with getShouldForceUpgrade set should launch the force-update screen. The campaign path should still start Entitlement for request code 1000, and a 100 result should route to Home.